The helper methods in this class that write a time string, a year-offset date, a screen width or the process name into existing files often leave those files empty. Opening the writer wipes the file, and the text may never reach disk. The year is also read from the week-based year, so it is wrong for a few days around New Year. On API 28 and later, the process-name methods write nothing. Every method should reliably leave its expected text in the file, with the calendar year and on all Android versions.

Each write method in Debugging286Manage checks whether a target file exists, opens a FileWriter on it, appends a concatenated string and catches IOException. The writer is never closed or flushed. The FileWriter constructor truncates the file as soon as it opens it, and the appended text sits in the writer's buffer. So whether anything lands on disk depends on the buffer being flushed by chance. In practice the file can be left truncated and empty, which is worse than not touching it at all.

The second problem is in the year-offset methods (writeYearOffsetFile, writeYearOffsetStamp, writeYearOffsetSummary, writeYearOffsetLog, writeYearOffsetRecord). They format the current date with the pattern "YYYY". That is the week-year, not the calendar year. In the last days of December or the first days of January it can be off by one, so year minus the offset is wrong. The offsets are all larger than any current year, so the result is negative either way. Only the correct calendar year should go into it, which means the pattern has to be "yyyy".

The third problem is the version split in writeProcessIdLog, writeProcessCmdlineLog, writeProcessCmdlineFile, writeProcessIdFile, writeProcessIdSummary, and the unnamed method that uses 4699. On API 28 and later they call Application.getProcessName() and then drop the result. Only the older branch, which works out the name from the pid, writes anything. On any recent device those files are simply never written. The comments even say so. I want the newer branch to write the same thing to the same path as the older one: "/sdcard/pid_" plus the method's number plus ".txt", with the process name followed by that same number, and only if the file exists.

For the fix, I add a close() right after each append, inside the existing try blocks, so the current try/catch shape stays. I considered hoisting one shared write after the if/else so both branches fall into it. But the older branch does its write deep inside its own try, tied to reading the process name. Moving that would touch logic that already works. Instead I repeat the small exists/open/append/close block in the API 28 branch. The text and paths match the older branch, so callers see the same output whatever the version. The comments that claim nothing is written on API 28 are now false and have to go. The note in writeProcessIdFile keeps only the part about no pid being written.

The same three patterns show up in sibling classes such as Debugging135Manage, Threading271Ark and Operator205Naming. Those should get the same treatment in the same pass, so the fix is consistent. Other classes probably follow the same template too and still need a look. Exception handling does not change: failures are still printed and swallowed, so callers still cannot tell whether a write happened.

A test should create each target file with some prior content, call the method, and check that the file then holds exactly the expected text. One example is the minute-second string followed by its number. Another is the negative year-offset date followed by the offset. The test should run with the SDK level both below and at 28, and confirm that the pid files get the process name plus the method's number in both cases. It should also fix the clock to a date where the week-year and the calendar year differ, such as 30 December, and check that the year in the birth-date text uses the calendar year.